AppUtils relies on helper layers that don't belong there. Crash reporting goes through a settings-based lookup that throws a NullPointerException when the component isn't registered. The strikethrough and bold helpers go through a custom HTML wrapper. A default config object is kept around, and some callers read it without using it. AppUtils should use the standard Firebase Crashlytics instance and the AndroidX HTML utilities directly, with the unused config gone.

Today `crashlytics` fetches a `CrashReporter` from `AppSettings.getInstance()` and throws if the component isn't there. That is a fragile indirection for something Firebase already exposes as a singleton. I'll return `FirebaseCrashlytics.getInstance()` directly, so the property's type changes to `FirebaseCrashlytics`. Every caller that expects `CrashReporter` methods still needs a look, and probably an adjustment. Likewise `strikethrough` and `bold` call `HtmlText.fromHtml` with the framework `Html.FROM_HTML_MODE_COMPACT` flag. I'll use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` instead, which drops the framework `Html` import.

`defaultConfig` exists only so some code can read it into locals that are never used. Some dispatcher branches do that, and I'm cleaning them up at the same time. So I can delete it along with those reads. Any other reference elsewhere has to be checked before removal, or the build breaks.

A test should confirm two things. First, `bold("x")` and `strikethrough("x")` still produce the text with bold and strikethrough spans. Second, `crashlytics` returns the Firebase instance without throwing once Firebase is initialized.